Several names in this fragment make it harder to read. In the "tomorrow the phone is locked" branch, the drawable for the disabled state is held in a variable called `enable`. The ViewPager page-change callbacks use meaningless parameter names (`i`, `v`, `i1`). Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

The branch that shows "明天不能使用手机!" loads `R.drawable.user_disable` into a local named `enable`. It then sets its bounds from its minimum width and height and puts it on top of `tvUserImg`. The code is correct, but the name is the opposite of what the value is, and it matches the variable in the other branch that really does hold the enabled image. I'll call it `disable`. It's a local inside the else block, so the rename cannot clash with the other branch's `enable`.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`. I'll use the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Only `onPageSelected` reads its parameter, in the Log.e message. That reference has to follow the rename, and the call to `showCenterCoins()` stays as it is. I'm choosing local renames over a larger refactor, such as pulling the drawable setup into a shared helper, because the goal is readability without changing behaviour. The sibling files get the same kind of treatment, for example `setFloowsCount` becoming `setFollowsCount`. There is nothing new to test. Compiling and checking that the icon, the text and the page log look the same as before is enough.